When a request ends with an UNKNOW result code and the server's response carries no error message, the error reported to the callback and listener is null. Callers should get the UNKNOW error text instead, so that they always have a message to show.

When the result code is still UNKNOW and a response exists, `errorMsg` is first set with a `TextUtils.isEmpty` fallback to `ResultCode.UNKNOW.errorMsg`. The next line then overwrites it with `response.errorMsg` unconditionally. So a response whose `errorMsg` is null hands null to the callback and listener. The overwrite is deliberate: its comment says it exists so that an empty result from the server can be told apart. Deleting it would let the earlier line turn an empty string into the UNKNOW text and lose that difference.

I'll keep the overwrite and guard only against null. A non-null server message, including an empty one, still wins, and null falls back to the value already computed. The guard sits inside the check that `errorMsg` is identical to `ResultCode.UNKNOW.errorMsg`, and that check stays as it is. A test should drive an UNKNOW outcome with a response lacking a message and assert that the reported error equals `ResultCode.UNKNOW.errorMsg`, not null. It should also check that an empty server message still comes through as an empty string.